The gift box screen loads its product image and purchase detail image through a loader method named `display`. The rest of the app is settling on one image-loading API whose method is `displayImage`. This screen should follow that API, so it builds and behaves like the other screens.

When the product response arrives, the handler stores `productId` in `giftBoxId` and fills in the text fields. It also passes `imageFilename` to `giftImage` and `purchaseImage` to `detailImage` through `imageLoader.display`. Other screens are moving to a single image loader, probably the `util.ImageLoader` class, whose call is `displayImage(url, view)`. `RemoteImageView` and `LotteryActivity` use it that way. Once `display` stops existing, this screen no longer compiles.

The smallest fix is to rename the two calls and keep the same arguments. Several activities now call `appManager.displayImage` instead. That would mean changing the field this class uses, and I have not confirmed that `appManager` exists on `BaseActivity` here, so I keep `imageLoader`. I still need to check which type `imageLoader` is declared as, and whether its import has to change. `giftBoxId` and the text fields stay as they are. A test should confirm that both URLs still reach their own views.